The workload audit operation plugin asks the framework to load five extra fields (org, depreuse, period, realcard, workload) before every audit. Its own code does not read them. The class should request only what it uses, keeping the audit operation lean and the plugin easy to follow.

Today FaWorkLoadAuditOp overrides onPreparePropertys and appends org, depreuse, period, realcard and workload to the field keys, so those properties get loaded for each audited bill. The only other override is endOperationTransaction, which builds a message through FaSendMqUtils with an FaMqBusyEnum value. From what I can tell in this class, none of those five fields is read. So the override looks like leftover preloading with no purpose here. I'm removing it along with the now-unused List and PreparePropertysEventArgs imports, and leaving endOperationTransaction as it is.

The risk is indirect use. I still need to check whether FaSendMqUtils, or whatever consumes the message, reads those properties off the loaded data entities and not just by id. If it does, taking away the preload would leave them empty. Other plugins bound to the same audit operation, or validators, might also depend on them. A test should audit a workload bill and confirm that the message is still sent with the same content as before.